The price filter row has no real link to the shared edit-form binding. Because of that, the price view holder cannot get at the from/to fields or the preset range group, and cannot bind them. The price filter should be usable as an edit form: typing in the from/to fields should be checked for a valid range, and preset ranges should be selectable.

At the moment EditFormBinding is an abstract class. It holds firstInput, secondInput and optionGroup, but nothing produces an instance of it for the price row. CellFilterPriceBinding extends ViewDataBinding directly, so it does not pass its min/max fields and group up to that class. The view holder needs to wire a debounced TextWatcher onto the two fields and fill optionGroup with one radio row per preset range. For that it needs an EditFormBinding it can inflate. I am therefore adding a static inflate that delegates to CellFilterPriceBinding.inflate, which matches what the new filter-name, values and rating bindings do for their cells. CellFilterPriceBinding changes to extend EditFormBinding and forwards minPriceText, maxPriceText and group to the super constructor.

Callers that think in price terms also get getEtPriceFrom and getEtPriceTo as aliases for firstInput and secondInput. The order matters here: from is the first field and to is the second. Swapping them would break the range option's click, which reads the fields through these getters. A test should check that the inflated binding's firstInput and secondInput are the min and max fields of cell_filter_price, and that the getters return them in that order.